The map style switch card in MapStyleSwitchView no longer builds against the current CardLayout API: its corner radius, elevation and header height can no longer be set the way this view sets them. The card should keep its rounded corners, elevation and zero header height.

Right now MapStyleSwitchView configures its CardLayout with Kotlin property assignment. It assigns cornerRadius and cardElevation straight from viewBinding.root.px(...) and sets headerHeight to 0. With CardLayout's API changed, that assignment syntax probably no longer resolves to a usable property, likely because the setters stand without matching getters or now take a different type. The values from px(...) also look like integers, while the radius and elevation setters probably expect Float. So the fix is to call setCornerRadius and setCardElevation explicitly and convert the px result with toFloat(). setHeaderHeight(0) stays an integer call. The dimension resources stay the same, so the card should look exactly as it did.

Other callers that set these values on CardLayout with the same property syntax probably need the same change, and I should search the project for them. Converting to float loses nothing, because the pixel values are whole numbers. A test, or at least a build plus a quick visual check, should confirm that the card still shows the map_card_radius corners and map_card_elevation shadow and has no header.